The key "channel_data" is typed out as a raw string wherever channel fragments read or write channel data in arguments and intents; "member_id" is handled the same way. A typo in any one place silently drops the data. Every site should share one definition.

Today FragmentChannelTalk reads its ChannelData from the arguments bundle using the literal "channel_data". The same literal appears in FragmentChannel, FragmentChannelContent and both member group list fragments, on the write side too: putSerializable in arguments and putExtra on result intents. If one spelling drifts, getSerializable returns null and FragmentChannelTalk skips its setup with no error at all, while FragmentChannelMemberGroupList later reads channelData.id without a check. FragmentChannelContent already pulls CHANNEL_UPDATE_CODE from the fragments' Consts class, so that is the natural home for the key. I'll add CHANNEL_DATA and MEMBER_ID there rather than put a private constant in each fragment, which would keep the duplication.

The value has to stay exactly "channel_data" so bundles and intents from files I don't update still match. I still need to check other callers, such as activities that start these screens. A test should write a ChannelData under the constant and confirm FragmentChannelTalk reads it back, including the direct-channel case with no settings.